The welfare tab's web page can ask the app for the current user through the JavaScript bridge using the getCurrentUserInfo request. Today nothing checks what comes back. We only test that the page loads and gets the app's info. The page has to get user details only when someone is signed in, and it must never leak a stale or empty user when nobody is. Without a test, a regression in login handling could hand the page a user name for a signed-out visitor, or hand it nothing after sign-in.

The existing test, welfarePageLoadsAndAnswersThePage, starts MainActivity through the stub server and clicks the main_tab_welfare tab. It waits until the welfare fragment exists, then takes the bbs_welfare_wv web view. It checks the loaded URL and the title, then drives the AndroidInterFace bridge to check the app-info reply and the drive link. Those opening steps live inside that one test, and the host activity is a local variable there.

I want a second test that goes through the same opening steps, so I pull them into a small helper, openWelfare. It starts the activity, opens the tab, waits for the fragment and returns the web view. The later assertions still use host, for the title lookup and for getNextStartedActivity. So host becomes a field that the helper sets, not something the helper returns alongside the web view. With the fragment no longer held in a local, the title check reaches it again through welfareTab(host). A helper that returns the fragment would also work. But every caller wants the web view first, so returning that keeps both tests short.

The new test, pageGetsTheUserOnlyWhenLoggedIn, sends getCurrentUserInfo through the bridge twice, with distinct taskNo values. The answer comes back asynchronously as a loaded URL. I wait until the last loaded URL contains the matching "taskNo":1 or "taskNo":2. That tells me I am reading the reply to the right request and not the earlier page load or the first answer. The first request goes out with no login. I assert the reply does not contain "UserName", which probably matches the key the fragment writes when a user is present. That assumption needs a look at how the reply is built. Then I write userid and username through PreferenceTool.put and commit, send again, and assert the reply carries the name. The name has non-ASCII characters, which also checks that the text survives the encoding into the URL. If the fragment escapes it, the check on the literal name would fail, so I should confirm how the reply is encoded.

One edge case is state leaking between tests. If PreferenceTool holds values across tests, the login written here could show up in other tests. I should check whether the test rule or Robolectric resets shared preferences between tests, and clear them if not. Another is that the first reply might simply lag. Waiting on the taskNo marker rather than on any URL change covers that.

The tests should pin down three things. The reply to getCurrentUserInfo is correlated by taskNo. It leaves out user fields when signed out. It includes the stored user name once preferences hold a login.